The NFC service handler can crash while handling results from the watch. If the NFC service is gone when a capabilities response arrives, or a failure is reported before the connection extras are set, the app throws instead of carrying on. These paths should degrade gracefully instead of crashing.

In the capabilities-response branch, the handler assigns `nfcService!!.capabilities`, which throws a NullPointerException if `nfcService` is null at that moment. Probably the service was torn down, or never bound, while a response was in flight. Making that a safe call skips the assignment when the service is missing. The rest of that branch keeps reading `connectionExtras` for the MAC address and unit ID.

The failure branch has a related problem. `connectionExtras` looks like a `lateinit` property, so if a failure arrives before it is set, reading it throws. That can happen if the connection setup never completed, which is plausibly why we are failing in the first place. I'll guard it with `this@NfcServiceHandler::connectionExtras.isInitialized` and fall back to -1L. That matches the default already passed to `getLong` for the unit ID. Then `NfcFailedEvent` is still posted instead of being lost to a crash.

I'm only guarding these two spots. The success path still reads `connectionExtras` without a check, and that still needs a look. Tests should cover two cases: a capabilities result arriving with a null `nfcService` does not throw, and a failure arriving with uninitialized extras still posts the failed event.